The column mean comes out wrong for numeric columns: the average of whole-number values such as 1 and 2 is reported as a rounded whole number instead of 1.5. BigDecimal and mixed or primitive-number columns should report the real fractional mean. BigInteger columns should keep their integer result.

The mean is computed as m_sum divided by m_count through BigDecimal.divide with only a RoundingMode. That overload keeps the scale of the dividend, so when the sum has scale 0, as it does for whole-number BigDecimals and probably for sums built from Integer or Long values, the quotient is rounded half-up to an integer before doubleValue or the BigDecimal is returned. The BigInteger branch wants exactly that, so it stays as it is. The BigDecimal and the general Number branches need a real fractional result.

I can't use the exact divide(divisor), because it throws ArithmeticException on non-terminating quotients such as 1/3. Forcing a fixed scale would pick an arbitrary number of decimal places. Dividing with MathContext.DECIMAL128 gives 34 significant digits with HALF_EVEN rounding, which is more than a double holds and is bounded for BigDecimal results. The other ColumnMetadata class needs the same edit, and its NUMBER branch still needs a look. Tests should pin down that an Integer mean of 1 and 2 gives 1.5, that a scale-0 BigDecimal mean of 1 and 2 gives 1.5, that 1, 1 and 2 don't throw, and that a BigInteger mean stays an integer rounded half-up.